The test harness that drives the app under Robolectric treats the app as quiet once no Rx work is pending. Database work is not counted: queries, saves and the live data they feed run on a separate background executor. A test can therefore go on, or make its checks, while a save or query is still running, and this leads to flaky results. Tests need quiet to be true only once both the network requests and all database work have finished, so they wait for the app's real state.

Today AppRun installs an Rx schedule handler that increments a counter for each scheduled task and decrements it when the task's run ends. quiet reports whether that counter is zero. The database layer is probably Room, which together with LiveData does its disk work through ArchTaskExecutor's executeOnDiskIO. That path never goes through RxJavaPlugins, so a save or query can still be running on the disk IO thread while quiet already says true. That is the cause of the race.

I want one counter for both kinds of work. I pull the wrapping logic into a small helper, counted, that increments, then returns a Runnable that runs the task and decrements in a finally block. I pass it to RxJavaPlugins.setScheduleHandler by reference. Next, I set a delegate on ArchTaskExecutor that wraps a DefaultTaskExecutor. executeOnDiskIO sends counted runnables, while postToMainThread and isMainThread are passed straight through. I could switch Room to a synchronous or test executor, but that changes how the app runs under test. Counting keeps the real threading and only makes it visible. I leave main-thread posts uncounted, since the Looper idling the tests already do probably drains those.

The increment happens when the task is handed over, not when it starts. So work that is queued but not yet running still counts as under way. The delegate is global state, so close() has to reset it with setDelegate(null), just as it resets baseUrl. Otherwise later tests inherit a delegate that counts into a stale instance. The KDoc on quiet should now mention database tasks. A test should pin down that after a save, quiet stays false until the database task has run and the UI reflects it.